The device list adapter is hard to read and easy to break. Its local names say the wrong thing: the online flag is called "agents", the agent row's agent is "childId", its parent id is "approvals", its title is "questions", the indent is "hintId", and the subtitle and preview views are built as "agent" and "status". The approvals preview casts each entry to a JSON object by hand, and the view-type switch has a catch-all throw. I want the adapter to read plainly, with names that match what they hold. Every row must look and behave exactly as it does today.

Right now the adapter turns three kinds of item into rows. Device headers become a "Online/Offline · N agents · ID" subtitle coloured success or muted. Empty hints become muted 13sp text. Agent rows are indented 12dp per depth level from a 17dp base, and their subtitle is coloured by status. A row with pending approvals shows "N pending · summary". The summary is the first question of the first approval, or that approval's title when it has no questions. The logic is sound, but nearly every local name lies. `agents` is a boolean for online state. `childId` is the whole agent. `approvals` holds `parentId`, `questions` holds the title, `call_id` holds the agent id and `hintId` holds the indent. `f` is just `activity`. In `onCreateViewHolder` the view type is `i`, and the two text views handed to the holder as subtitle and preview are called `agent` and `status`. Someone editing this can easily hook the arrow prefix to the wrong field.

The fix is to rename, not to rewrite. The agent becomes `agent`, then `parentId`, `title`, `agentId` and `indent`. The booleans and counts become `online` and `pendingCount`, and the approval parts become `questions`, `firstQuestion` and `summary`. The view type becomes `viewType` and the views become `subtitle` and `preview`, matching the holder fields the bind code already reads. I'll drop `f` and use `activity` directly. The other adapters are getting the same treatment, so this one should match them.

Two cleanups go a little beyond renaming, and I need to confirm their types first. The approvals preview casts `approvalList.first()` to `JSONObject` twice. That only makes sense if the list is untyped. If `approvals` on the agent model is declared as a list of `JSONObject`, probably the case but I'll check, then both casts and the `org.json.JSONObject` import can go. If it isn't, I'll tighten that declaration instead of keeping the casts. The second cleanup is the `else -> throw NoWhenBranchMatchedException()` arm in `getItemViewType`. It is only safe to remove if the item type is sealed, with `DeviceHeaderItem`, `ChatKey` and `EmptyKey` as its only subtypes. Then the compiler checks the `when` for exhaustiveness, which is better than a runtime throw. I'll confirm the hierarchy before I delete it.

The empty-hint row reads `item.text`. I'd like that property to be called `message`, but renaming a property on `EmptyKey` is not local. Every place that builds an `EmptyKey` has to change too, and I need to search for those. Other edge cases should come through unchanged. An approval with an empty or missing `questions` array still falls back to `optString("title")`, because `optJSONArray` returns null for a missing array and `optJSONObject(0)` returns null for an empty one. Aliases still fall back to the raw agent id. Only `viewType == 1` gets the rounded surface background and the 106dp minimum height; the other types get 56dp. I won't touch the comment saying view types 0, 1 and 2 must stay in step.

The click wiring must stay the same. Headers use `ClickAction(3, activity, item)`, which is the same object `f` pointed to. Agent rows use `ItemClickListener(activity, this, agent)`, and empty hints clear their listener. I'll also keep `filterTouchesWhenObscured` and the padding and margin values as they are.

A test should bind one of each item type and check the result. For headers, it should check the subtitle text and colour for both online states. For agent rows, it should check that the arrow prefix appears only when `parentId` is non-empty, that left padding is 17dp at depth 0 and 41dp at depth 2, and that an alias replaces the id. For the preview, it should cover "N pending · question" and the title fallback. A last check should confirm that only type 1 gets the card background and taller minimum height.